The end-to-end test for the video call screen stops once the robot appears in the channel and its detection boxes arrive. Two features a controller relies on are never exercised together with a live call: capturing a still snapshot and recording the call. A regression in either could ship unnoticed. Extend the control-call scenario so that it also takes a snapshot and confirms a real PNG is saved with a "Saved" toast. It should then start and stop a recording and confirm that an MP4-style file is actually written.

The control-call test in VideoCallActivityTest currently places a device on the Agora network and drives VideoCallViewModel until the robot is visible. It then enables human mode and asserts two detection boxes with sane normalized coordinates. After that it tears the activity down. Nothing in the test touches `takeSnapshot` or `toggleRecording`, even though both hang off the same view model and share the same call state. I'll extend the existing scenario rather than write a separate test, because both features only make sense with a joined channel and a rendering robot stream, and the test already builds that setup. I'll rename the test to cover the whole flow.

For the snapshot, the only outside signs are a toast and a file. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "Saved". Then I'll read the single file in a "snapshots" folder under `externalCacheDir`, falling back to `cacheDir`, and check that bytes 1 to 3 are "PNG". That folder is probably where the view model writes, which I still need to confirm. For recording, I'll wait on the view model state until `recording` becomes true. Then I'll open `vm.recordingPath` and wait until the file is larger than 32 bytes before checking for "ftyp" at offset 4, so I don't read a half-written header. After that I'll toggle recording off and wait for `!it.recording`, so teardown doesn't cut off the muxer.

Saving the file and the toast both probably run off the main thread, so a one-shot assertion would be flaky. `awaitState` only polls state, not files or toasts, so I need a general `awaitTrue` helper. It will loop on the condition, idle the main looper, and sleep briefly, failing after a 5-second limit so the test cannot hang.